When a teleport tower sends a boss bubble back along its path, the boss comes back at full health and the hits it had taken are lost. A teleported boss should keep the lives it had left, so teleporting it does not undo the damage the player has done.

In GameEngine, when a Transport projectile reaches its end point, the engine builds a fresh Bubble from the Transport's end coordinates and the type, the path_index and the wave_index of bubbleInside. It then copies only teleportCount across. Any other state on the old bubble is dropped. bossLives therefore goes back to whatever the constructor sets for that type, which is probably a full boss's lives. I will copy bossLives from bubbleInside in the same place as teleportCount. Reusing the old bubble object would also work, but it would mean resetting its position fields by hand, and the existing code clearly prefers building a new Bubble. For a bubble that is not a boss, copying bossLives should change nothing, but the constructor is worth a look to be sure.

In the existing EngineTest teleport test I will add a type-6 boss with bossLives set to 5. I also add a second tower at index 3 and set the boss's tickLastFired to 0. After idling, the test asserts that some type-6 bubble still has bossLives equal to 5.